On phones without an infrared service, the AV_Microfire screen shows neither the "has IR" nor the "no IR" toast, and skips the dialog that follows the check. A missing IR manager should count as "no emitter", so users still get the right message.

Right now the startup check calls mCir.hasIrEmitter() on the result of getSystemService(CONSUMER_IR_SERVICE). That result can probably be null on devices without IR support. The condition uses a single |, so hasIrEmitter() runs even when isWiredHeadsetOn() is true. A null mCir throws in every case. The catch skips both the toast and the dialog, so those users get no feedback, even when a headset is plugged in and should count as a transmitter.

I am adding a null guard inside the right-hand operand, mCir != null && mCir.hasIrEmitter(). I keep the outer | so the headset logic stays the same. The && short-circuits, so a null manager simply yields false. Other exceptions still reach the catch, so the existing comment stays accurate.

The same guard is going into the sibling remote activities. The button handlers in this class that call hasIrEmitter() or transmit still need a look.

A test should pin down two cases with a null manager. With no headset, the "no IR" toast should appear. With a headset plugged in, the emitter toast should appear.